The ApiResponse extension helpers are duplicated and partly dead. This file has toResult, getOrThrow and toThrowable, and another module has its own toResult and getOrThrow. These overlap with the helpers that are still used and invite drift, since the two copies differ slightly. The aim is to drop the conversion helpers that no longer earn their place and keep only the ones that remain in use, so the extension surface is smaller and clearer.

Right now this file defines toResult, which returns Result.success(this) or fails with apiError or a fresh ApiError built from code and getRequestFailedMessage(). It also defines getOrThrow, which throws apiError?.subThrowable, then apiError, then a new ApiError, and toThrowable, which builds that same throwable without throwing. The other module repeats toResult and getOrThrow with its own message source, getNetworkErrorMsg(), and a call to isSuccess() rather than the isSuccess property. Two same-named extensions on the same receiver type are a hazard: which one a caller gets depends on imports. Their failure messages also differ. I'm removing all of these instead of merging them into one shared version, because the retained helpers appear to cover what callers need. Those are toResultOrDefault here, getOrDefault over there, and isClientError.

Before deleting anything I still need to search the whole project for every call site of toResult, getOrThrow and toThrowable on ApiResponse. Any caller left over has to move to toResultOrDefault or getOrDefault, or build the error explicitly. I also need to watch whether it depended on the subThrowable-first rethrow, because that behaviour goes away. The constant HTTP_ERROR_CODES and isClientError stay as they are. Nothing new needs behaviour tests. Compiling all modules is the real check, plus the existing tests for toResultOrDefault and getOrDefault still passing.